The user-manager code and the JavaScript bridge objects are hard to read. Variables have vague or misleading names: a telephony service called as if it held a phone number, a request object called a response, a parsed register payload with a meaningless name. The account-center page path is spelled as string literals, the API-level check and the toast duration use bare numbers, and elements from the user list are cast when that should not be needed. I'd like this code easier to read and keep consistent. It must behave exactly as it does now, including the account-center URL built for each channel.

Right now the user-building code in PritatixUserManager stores the TelephonyManager in a variable called mTelNum, which reads like a field holding a number. The guest-filtering and history loops cast each list.get(i) to UserBean. The bind-account branch builds its path from the literals "oversea/" and "account_center.html", choosing by whether the channel number is "310002". The free-space check compares SDK_INT against 18. In the bridge objects, getBindStatus puts a request into a UserBean named responBean, the register handler parses into parObot, and BaseObject passes a bare 1 to Toast.makeText. None of this is wrong in what it does. It just hides intent.

I'll rename to telephonyManager, requestBean and registerInfo, and put Build.VERSION_CODES.JELLY_BEAN_MR2 and Toast.LENGTH_LONG in place of 18 and 1. Those named values are equal to the numbers they replace, so nothing changes at runtime. Dropping the UserBean casts only compiles if the list is a generic List<UserBean>. It probably is, but I need to check the declaration. For the page path I'd rather use PritatixConstant.OVERSEA and PritatixConstant.PAGE_URL_ACCOUNT_CENTER_TEMP than add new literals, so that the path lives next to the other page URLs. That only keeps behavior if OVERSEA is exactly "oversea/", trailing slash included, and the page constant is exactly "account_center.html". Those values still need a look before I rely on them. In getBindStatus and the register handler, the renames touch only local variables and should not change the JSON sent or read. The other responBean in the register path already builds a response, so I leave that name alone.

A test should pin the bind-account URL for channel "310002" and for any other channel. Each should be the account URL plus "/mobile/V4_0_0/" plus the same path as before. Running the build confirms the casts were redundant.